The exposure reporting interface now takes plain `BaseVideo` items, and its methods have been renamed. The uploader search reporter still implements the old typed methods, so it no longer matches the interface. It needs to match again so uploader rows in search results keep being reported on exposure, with the same events as before.

Today `UploaderSearchReporter` marks `isReportable(BaseVideo, int)` and `buildTraceEvent(OnlineSearchResult, int)` as overrides. The reshaped `ExposeReportSource` asks for `shouldReport` and a `buildEvent` that takes `BaseVideo` and returns `Object`. I will rename the filter to `shouldReport` and keep its existing `isUploaderResult` check, which passes when `viewType` is 7 or matches the earlier conditions. `buildTraceEvent` stays as a plain public method without the override marker. A new `buildEvent` casts the item to `OnlineSearchResult` and delegates to it. The sibling search reporters and the uploader-detail providers get the same treatment, so the pattern stays consistent.

I prefer a thin casting adapter to rewriting the body around `BaseVideo`. The null checks on `uploaderDetail` and the uploader stay exactly where they are. A non-search item would now throw a cast failure, as the cast before `isUploaderResult` already would. I still need to check whether the interface also requires a `BaseVideo`-typed `getEventId` here, since this class only has `getUploaderEventId`. A test should confirm two things. First, `buildEvent` returns the same event as `buildTraceEvent`, including null when the uploader is missing. Second, `shouldReport` accepts rows with `viewType` 7.